The group-rename screen talks to its presenter through methods with order-form names. The submit call is declared with order, WeChat, phone and shop parameters but actually carries a group id, new name, order id, user id and business type. The callbacks are called loading and error. This misleads anyone reading or tracing the code. The contract should describe a group-name change, with no change in behaviour.

Today ModifyGroupNameActivity trims the entered name into groupName and calls presenter.submitOrderInfo with the group id, that name, the order id, the user id and the biz type. In the contract, though, submitOrderInfo is declared with orderId, wechat, phoneNumber, shopName and shopAddress, while ModifyGroupNamePresenter already names the same five slots groupId, newName, orderId, userId and bizType. The view side matches this. setOrderLoading receives the response's success flag and closes the screen via modifySuccess(groupName). showOrderError receives the error code and message. The MethodTracer and MethodTraceHelper strings already say changeGroupName, onChangeGroupNameSuccess and onChangeGroupNameFail, so the declared names and the comments that name them are the only parts that disagree.

I am only renaming. It is a rename, not a new contract, because the presenter already uses the right parameter order. The contract gets changeGroupName(groupId, newName, orderId, userId, bizType), onChangeGroupNameSuccess(boolean success) and onChangeGroupNameFail(int, String). The presenter implementation, its two callback sites and the comments that name the old methods all change together. In the activity I rename the overrides and the one call site and update the comment that names the parameter. The interface and class names stay as they are. Any other implementer of OrderInfoView or caller of OrderInfoPresenter still needs a look, or it will stop compiling. A test should confirm that the presenter sends a reply to onChangeGroupNameSuccess with response.isSuccess() and an error to onChangeGroupNameFail with the code and message unchanged. It should also confirm that the activity passes the five arguments in the same order as before.